When a different video is picked from the list during playback, or when the player reports an error while playing, the play/pause button keeps acting as if playback is still running. Pressing it pauses instead of playing. After either event, the button should show "播放" and start playback again.

MediaVideoPlayer tracks isPlaying by hand instead of asking VideoView. Today that flag changes only on play, pause, stop, completion and release. Loading a new source through setVideoURI resets isPrepared but leaves isPlaying true. The error listener logs and notifies playerListener but also leaves isPlaying alone. After either event the activity probably reads isPlaying and treats the next button press as a pause. I could derive the state from videoView.isPlaying() instead, but the class deliberately keeps its own flag. So the smaller fix is to clear isPlaying in both places: next to isPrepared = false when a new URI is set, and first thing in the error listener. I also update the field comment to list a new source and an error as transitions.

The test extends the existing playback scenario. It prepares the current view's VideoView, presses play, picks the second list item and prepares again. At that point the button text should be "播放". It then plays once more and fires the decoder's error listener with MEDIA_ERROR_UNKNOWN. The next press should leave the shadow VideoView in the START state.